The clinic detail presenter calls the app framework and the utility library through short, unclear names: a one-letter component type, calls like g() and a(), a view field named d, h.b(d) for lifecycle binding, and ToastUtils.s. Other presenters do the same. The code is hard to read and does not line up with the libraries' public API, which blocks building and maintenance. Loading a clinic's detail should work through the framework's readable API, with the same behaviour: loading indicator, lifecycle binding, error handling, showing the data on code "0", and toasting the server message otherwise.

Today the presenter takes the app component as a type named only a. It gets the error handler and application from g() and a(). It reaches the Retrofit service through com.jess.arms.d.a.c(application).e().a(ApiService.class) and drives the view through a field called d. It binds the request to the view lifecycle with h.b(d) and shows failures with ToastUtils.s. The request chain itself is sound. Subscribing on io first keeps the call on io, and the later subscribeOn(mainThread) puts the doOnSubscribe loading call on the main thread. doFinally hides loading behind a null check. The problem is that none of these names say what they are, and they do not match the framework's named API.

I will switch to the framework's named API: AppComponent with rxErrorHandler() and application(), ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...), mRootView, RxLifecycleUtils.bindToLifecycle, and ToastUtils.showShort. I could add a local helper or alias to hide the long service lookup, but that adds a second pattern. The other presenters I am converting, DoctorOrderPresenter and CheckReportPresenter, use the same fully qualified chain, so I keep that. The operator order and the threading stay as they are, and I update the comments to say mRootView instead of d.

The view call becomes showNearClinicDetail. I still need to check that NearClinicDetailView declares it under that name, and that every caller of the three-argument constructor passes an AppComponent. The same renaming runs through the other presenters. In CheckReportPresenter, the non-doctor branch calls searchOrders, so ApiService probably needs checking there too. A clinic statistics presenter is added on the same pattern.

A test should fix the behaviour: showLoading runs when the request is subscribed, and hideLoading runs on success, on error and on disposal while the view still exists. A response with code "0" hands its data to the view's detail method. Any other code shows the server message as a short toast and does not touch the view. Errors go through the injected error handler. Disposal follows the view's lifecycle.